Two problems in the post list screen. When the list loads for the visible tab, posts from an earlier load stay in the list and new ones are added below them, so entries show up twice. Saving a post as a favourite also sends only the customer and post IDs. The type, link and title the server needs are dropped, even though they are already logged.

In the lazy-load branch of MyListFragment, the code reads custId and houseId from shared preferences, logs boardName, and calls Invitation with ifAll, ifNew, ifHot, boardId and pages. The response handler probably appends into mList. Since mList is never emptied before that call, reloading the tab stacks a second copy of the data. I'll clear mList right before Invitation. I won't reset it inside the callback, because the pages value suggests it is shared with paging, where appending is what we want. The adapter probably needs a notify after the clear, or after the data comes back, and I still need to check that.

In ShouCang, the log statement builds the full URL with ifNews, href and title, but the doGet request stops after postsId. I'll make the request URL match the logged one. One edge case: href and title go into the query unencoded, so spaces or ampersands in a title could break the request. A test should cover a repeated tab load without duplicates and a collect request that carries all five parameters.